Expanding the BEV card's header on the vehicle screen records nothing in the analytics, so nobody can see how often users open it. Opening the card should record a click on the screen that hosts the card's button. This would match how other tracked interactions are reported.

The file binds the PHEV and BEV charge information and ends with a local formatDuration extension. Expanding the BEV card is handled by ExpandableWidgetView, whose ExpandListener calls onExpand. Nothing here reacts to that. I will add a small listener class that takes the card's LocalizedButton. In onExpand it casts the button's context to app.ui.base2.HomeActivity and calls trackClick with GENERIC_CLICK and LinkType.CONTENT. The value is the DSADF.dsadg("", "") default that HomeActivity also falls back to. I am not sure what that value means.

I reach the activity through the button's context rather than passing in a HomeActivity, so the binder stays free of an activity reference. The safe cast matters because the button might sit in a context that is not a HomeActivity, for example a wrapped context. In that case nothing is recorded and nothing crashes. Since screenName is left unset, trackClick falls back to the activity's class name as the page. The listener still has to be attached where the BEV widget is bound, which I need to check. A test should expand the card inside a HomeActivity and assert that one generic click is tracked with section "content". It should also check that a non-HomeActivity context tracks nothing.